The audio picker screen no longer compiles against the current shared list adapter and audio model. The adapter's binding and data-loading calls have been renamed, and the audio item now exposes its name differently. Audio selection needs to build and show file names again.

AudioSelectActivity wires its list through `adapter.bind { ... }`, pushes loaded audio with `adapter.setData(it)`, and labels each row from `info.title`. The shared BaseAdapter has moved to `setBindListener` for the bind callback and `replaceData` for swapping contents. The other screens using it, MediaSelectActivity, DeeplinkSelectFragment, ColorsSelectFragment and ColorPickFragment, are moving to the same pair. The audio item apparently calls its display text `name` now, so `title` no longer resolves. That is an inference I should confirm against the model class.

The fix is to rename these three calls in place. I'm not adding a local wrapper or alias, because every other caller is taking the new names directly. The click handler still opens the clip screen, and the observer still hides `progress_bar_media` before filling the list. I still need to check that `replaceData` clears old items rather than appending. A quick check should confirm the rows show file names and that tapping a row still opens the clip screen.